Two Opinion objects with the same text, file name and file body are treated as different, because comparison falls back to object identity. Opinions that are cloned, parcelled or deserialized should compare equal by content and behave consistently in sets and maps.

Opinion is Parcelable, Serializable and IClonable, so copies of it are routinely produced. Without equals and hashCode, any comparison or lookup uses object identity. That makes a clone or a deserialized copy look like a different opinion even when its content is identical. Content equality should rest on the three fields the "any field is non-null" check refers to: text, fileName and fileBody. Each of them may be null, so I compare each null-safely, and I build hashCode from the same three fields with the usual multiply-by-31 pattern so it stays consistent with equals.

I use a getClass() check rather than instanceof, which keeps subclasses from comparing equal to a plain Opinion. I still need to check fileBody's type. If it is an array, its equals compares references, not content. A test should cover identical opinions, opinions that differ in a single field, null fields on either side, a cloned instance, and matching hash codes for equal objects.